The debug screen for release builds gets the device UTDID from a utility class whose name suggests it only covers CPU/ABI details. It now holds general device identity helpers. The utility's name should match what it does, and this screen should keep working against it under that name.

The "获取utdid" entry in DebugInfoForReleaseActivity does two things. It shows a toast with the UTDID and a note that the id has been copied to the clipboard. Then it writes the same value through ClipboardManager.setText. Both calls go through DeviceAbiUtils.getUTDID. A UTDID is a device identifier, not ABI information, so the class name misleads anyone looking for it. I am renaming the utility to DeviceInfoUtils in its own file, and this activity has to follow. That means swapping the import and both call sites, with no change in behaviour.

I considered keeping a DeviceAbiUtils alias that delegates to the new class. I'm not doing that, because it would keep the misleading name alive. Every other caller of DeviceAbiUtils in the project still needs a look and has to be updated the same way, or the build breaks. The toast text, the LENGTH_LONG duration and the clipboard write stay the same. A test only needs to confirm that the toast and the clipboard carry the same UTDID string.